The media item dialog crashes in two cases. One is when an image download fails and the resulting bitmap is saved anyway. The other is when it is shown without a success listener and a delete, rename or similar action then succeeds. These actions should finish cleanly, with no crash, whether or not anyone is listening.

In the background task, doInBackground calls getBitmapFromURL(url) and passes the result straight into SaveBitmapToFile. When the download fails, the bitmap is probably null, and saving it would throw off the main thread. I want to save only when the bitmap is non-null and otherwise leave uri as null. The post-execute code that consumes uri still needs a look to confirm it handles null; it probably does if it already handles a failed save.

The listener field is dereferenced unconditionally in three success callbacks. The first is the delete-style success that calls sneaker.success and then dismisses the dialog. The second is the rename success, which calls MedyaItemFragment.this.listener. The third is the onSuccess that dismisses the dialog. If the fragment is created without a listener, each of these crashes after the real work is done. I'd rather guard each call site than require a listener at construction, because callers legitimately may not care. The dismiss and UI updates keep running either way. A test should open the fragment with no listener, trigger each of those actions, and check that nothing crashes. It should also simulate a failed download and check that uri stays null.